Opening the custom gift count in a room and then letting the keyboard go down closes the count popup. After that, the room screen does not always get its original keyboard mode back. If the room's mode is 0 (unspecified), the screen stays in the pan mode the popup had set. From then on the room's input behaves differently from before the popup opened. Closing the popup should leave the room with exactly the keyboard mode it had before.

GiftCustomNumPopup remembers the activity window's soft input mode in softInputMode. When it dismisses, it fades out over 200 ms. If the saved mode is not SOFT_INPUT_ADJUST_PAN, it calls getActivityWindow().setSoftInputMode(softInputMode) at once, without waiting for the fade, to restore it. The trouble is that setSoftInputMode does nothing when given 0 (unspecified), so a room whose own mode is unspecified keeps the mode the popup applied. I can't drop the unspecified case, because a saved 0 is a real value the room had. I'll write the value straight into the window's LayoutParams through getAttributes and setAttributes, which stores whatever value it is given. The existing guard that skips restoring when the saved mode is already ADJUST_PAN can stay. In that case the window probably already holds that mode, although it's worth a look whether the popup changes it in some other way.

The test has to pin down the real dismissal path. It opens a room, records the window's softInputMode, opens the gift panel and the count chooser, and picks "其他数量". Then it posts the screen's ContextHolder on EventBus, which mimics the keyboard going down and makes the popup close. It waits 300 ms, past the 200 ms fade, and asserts that the window's softInputMode equals the recorded value. I'll probably also want to check that the room's default mode in Robolectric is one that setSoftInputMode would have skipped, so the test truly fails without the fix.